The swap approval view model still depends on the old type locations: a short-named functional interface from the `mn` package, and `ReactiveStateUtil` and `ResourcesRepository` at their previous packages. The codebase is standardising on the RxJava 3 function interfaces and on single shared homes for these utilities. This view model needs to follow that move so it keeps compiling against the consolidated types and stays consistent with the rest of the app.

Right now `ApproveExchangeViewModel` imports `ReactiveStateUtil` from `app.bundle` and `ResourcesRepository` from `app.util3`. Its two nested helpers, `ErrorToResultFunction` and `ApproveEntityFunction`, implement `mn.l_2`, an interface whose name says little about what it is. `ErrorToResultFunction` turns a `Throwable` into an `EmptyResult` so the stream ends on a state. `ApproveEntityFunction` maps an `Optional<ApproveAmountEntity>` to an observable of `ConfigState<ApproveContractResult>`. Other modules are moving to `app.rx.ReactiveStateUtil`, `resources.ResourcesRepository` and `io.reactivex.rxjava3.functions.Function`, so this file has to point at the same types.

The smallest edit is to repoint the two imports and have both helpers implement the RxJava `Function` by its fully qualified name. Some sibling files instead alias `Function` as `l_2`, but writing the full name avoids any clash with Kotlin's own function types. Both helpers still override `apply_2`, while RxJava's interface declares `apply`, so those overrides need checking before this compiles. The `app.bundle` imports for `RelayObservables` and the observe-on-main helpers stay as they are. A test should confirm that `ErrorToResultFunction` returns an `EmptyResult` carrying the original throwable. It should also confirm that an empty `Optional` passed to `ApproveEntityFunction` still produces `SwapIdle`.